The pharmacy search results screen has only a test of its first page of results. Nothing checks what happens when the user scrolls to the bottom of the list. Scrolling there should fetch the next page of shops and append them until every result reported by the total count is shown. Once everything is loaded, the user should get the "data loading finished" toast. Paging is easy to break without noticing, so this behaviour needs an automated test that fails if it regresses.

The existing test in YaoresultTest opens Yaoresult with an intent carrying a list of Medicine points and a total count. It checks the rendered rows and the back button. It never touches the list's scroll listener, so the load-more path is untested. That path fires when the user hits the bottom of the list while the shown count is below the total. Fetching the next page probably needs a network call, so the test needs a backend to answer. The Shops helper offers startService, a shop factory and an await poller. Starting the service once in a @BeforeClass method seems right, since it is shared state and every test in the class can use it.

For the new test I'll seed 20 shops and declare a total of 25, then take the OnScrollListener from the Robolectric shadow of the ListView. Driving onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE imitates a real fling better than calling a private loader directly, and it also covers how the activity decides it is at the bottom. The load is asynchronous, so I poll with Shops.await until the adapter reaches 25 items rather than asserting straight away. I then check the title of item 24, read as a HashMap entry, which pins down that the appended row came from the served data.

The edge case is the final page. Scrolling to the bottom again at 25 of 25 should not fire another request. Instead it should show the data_loading_finish string, and ShadowToast's latest toast is the simplest way to assert that. No production code has to change for this.